The class holding persisted player settings is named PrefsHolder, which is vague about what it holds. Rename it to something descriptive across the player control screens so the code reads clearly. Behaviour must stay the same, including the saved "repeat" value each screen starts from.

ControlClassicActivity imports PrefsHolder and reads it once in onCreate-style setup. It calls PrefsHolder.getInstance(this).getInt("repeat") to seed updateRepeatButton with the repeat button's inner image view, passing false as the last argument. The same call appears on the vinyl, swipe, oval and rotate screens. The name says nothing about its role as the store of user settings, and theme helpers have the same problem: ThemeUtils is used in the swipe, oval and rotate screens. I'll rename the class to SettingsStore and update the import and the one call site here. The key, the getInstance(this) lookup and the arguments to updateRepeatButton stay exactly as they are.

A rename is simpler than adding a wrapper or alias class. Keeping the old name around would leave two names for one store. Every reference has to move together, or the build breaks. That means the sibling control activities, ThemeUtils becoming ThemeColors where it is used, and probably other callers I still need to search for, along with any comment that names the old class. No behaviour changes, so the check is that the project compiles and each screen's repeat icon still reflects the stored "repeat" value at startup.